The main tab screen has fallen out of step with the shared components it uses. The dialog listener callbacks, the rate-app warning dialog's button callbacks, the calculator-visible flag on the money input and the entry point for the startup recurring prompt have all been renamed, so this activity no longer builds against them. The "transaction history" shortcut should also open the newer transaction list screen for this month, not the old one. Everything users see should behave as before: the same dialogs, the same button actions, and back closing an open calculator first.

Right now the activity calls into several shared pieces using their old names. `showStartupPromo` calls `RecurringListFragment.showIfNeeded` when `CommonUtils.shouldShowPromo()` is true. The finish-setup-password prompt and the link-bank-account notice both build an anonymous `ApiClient.BaseDialogListener` that overrides `onPositiveClick`, `onNegativeClick` and `onNeutralClick`. The rate-app dialog gets a `DialogWarningBase.ButtonListener` that overrides `onConfirm` and `onCancel`. `onBackPressed` reads `CustomEditTextMoneyV2.isCalculatorShowing`. `openTransactionHistory` switches to the "AddTransaction" tab and navigates to `TransactionListFragment.newInstance` with the ThisMonth range.

Those shared classes are changing their surface. The base dialog listener now uses `onPositive`, `onNegative` and `onNeutral`. The warning dialog's button listener uses `onPositiveClick` and `onNegativeClick`. The calculator flag is now `calculatorShowing`, and `TransactionDetailActivity` makes the same switch in its own back handling. The recurring prompt is reached through `showRecurringDialog`. Every override here carries `@Override`, so the old names stop compiling rather than quietly turning into dead methods. That helps, because none of these callbacks can be skipped without anyone noticing.

I am renaming at the call sites and keeping each body unchanged, not adding shims in the shared classes that forward the old names. Shims would keep two names for one callback alive, and an anonymous listener could override the wrong one. The bodies stay exactly as they are. In the password prompt, positive dismisses the dialog and calls `gotoSetPassword`, negative dismisses it inside a try, and neutral does nothing. In the bank notice, positive dismisses it and starts `LinkAccountBankActivity`, negative dismisses it, and neutral does nothing. In the rate dialog, positive calls `CommonUtils.openRateApp` and negative does nothing. I need to keep the mapping exact: the old confirm becomes the new positive, and the old cancel becomes the new negative. Swapping those would send users to the store when they dismiss the dialog.

For the history shortcut I am pointing `openTransactionHistory` at `TransactionListFragment2`. I keep the ThisMonth range argument and the tab switch, and I add its import. I leave the old `TransactionListFragment` import in place, because other code in the activity may still use it, and I need to check that before removing it. I am also adding a public `currentFragment` field. It is probably meant to track the displayed fragment, but nothing in this activity assigns or reads it yet. Its role is still unclear, so I should check what else is expected to use it.

In `onBackPressed`, the calculator check has to stay exclusive. When the flag is set, the activity posts `HideCalculatorEvent` and does nothing else on that press. Only when it is clear does it go on to `getCurrentMainFragment()`. The rename must not change that branch structure. The flag is static, so a stale value left behind by another screen would also swallow a back press here. The rename neither fixes nor worsens that.

A test should check the following. With the calculator flag set, back posts exactly one hide event and does not reach the fragment handling. The history shortcut lands on the new list screen with the ThisMonth option. In the password prompt, the positive button dismisses the dialog and opens set-password, and the negative button only dismisses it. In the bank notice, positive opens the link-bank screen. In the rate dialog, only positive opens the store. The startup promo shows the recurring dialog only when `shouldShowPromo` is true.